On the group details screen, web addresses inside a group's introduction text are not clickable. Users expect tapping a URL in the intro to open it. The intro should show its web links as tappable links once the group details load.

In GroupDetailsInfoActivity, initView calls Linkify.addLinks on txtGroupDetails with Linkify.WEB_URLS. At that point the view has no intro text yet. The intro arrives later, when the details load and txtGroupDetails.setText is called with the cleaned groupDetails.intro. Linkify only scans the text the TextView holds when it is called, and setText replaces that text. So no URL spans ever survive. The code right after setText already reads getText() and checks for a Spannable, but that check finds nothing to work with.

The fix is to move the Linkify call from initView to just after setText, so it runs on the real intro. Links get added before the existing Spannable handling reads the text. In the test, I'll extend freeTeamJoinsAndOpensTheChat. After opening group 20001, it should cast txt_group_details's text to Spanned and assert that exactly one ClickableSpan is present. That pins down that the fixture intro's single URL becomes a link. This assumes the fixture intro contains one web address, which I should confirm.